The tools tab offers only the couple agreement card. The random anime image, short video parser and comic reader screens exist, but there is no way to reach them from the tab. Each should appear as a card and open its own screen when tapped.

Today ToolsFragment builds a single tool, and its open method maps only TARGET_COUPLE_AGREEMENT to a screen. Anything else shows the "link missing" tip. In MainActivityTest, the test checks the first card's title, clicks that card, and asserts that CoupleAgreementActivity starts. I'm adding three more tools: random anime, short video and comic. The comic reader needs a book and a chapter, so the tool carries a target value of the form "bookId/chapterId", and open splits it into the extras. Building one Intent per branch makes that easier than picking only a class.

The test should pin down both the order and the count of the cards. I list the four expected activity classes in order, assert that the number of children equals that length, then click each card in turn and compare the next started activity's class name. Checking the count guards against a card that goes missing or an extra card nobody expected. The comic extras are probably covered elsewhere, so this test checks routing only.